The "apprater" preferences are opened with a bare 0 as the mode argument in the rate-my-app logic, in MainActivity, and in the tests. Readers have to know that 0 means private mode. Every one of these calls should state the named private mode instead, so the intent is clear.

Each call that opens "apprater" passes the literal 0 to getSharedPreferences. This includes RateMyApp.app_launched, the rate handler in MainActivity that sets "dontshowagain" before going to the store, and the assertions in MenuTest and MainActivityTest. Context.MODE_PRIVATE is the named constant for that mode, so using it changes no behaviour and only makes the meaning readable. I am not touching the file name or the keys, so the production code and the tests keep reading and writing the same stored values.

I want to switch every call site together, not just the production code, so the whole codebase uses one convention. MainActivityTest needs an android.content.Context import. MenuTest also needs Context available, and that still needs a check. No new test is required. The existing assertions on "dontshowagain" and "launch_count" should pass as they are, which shows the values still land in the same store.